The drawer-menu click callback that MenuActivity hands to DrawerMenuAdapter has a class name that says it handles a string, not what it does with it. Give it a name that reflects its job, forwarding menu selections to screen navigation, so the code reads clearly. Behavior must not change.

Right now MenuActivity builds the drawer list and passes DrawerMenuAdapter a MenuActivityStringHandler wrapping the activity. That class is a Function1 of String to Unit that keeps the activity and, per its doc comment, forwards each string it gets to navigateToScreen. A null string fails the parameter check first. The name describes the input type and the owning activity but not the purpose, so a reader has to open it to see it drives navigation. I am renaming it to MenuNavigationHandler and moving it. I am not rewriting it as an inline lambda or method reference, because the adapter may rely on this concrete Function1 type, and this is meant to be a rename only.

The constructor, the activity field and the forwarding logic stay the same. Only the import and the construction site in MenuActivity change here. I still need to search the project for other references to the old name and update them too, including any mentions in manifests or reflection strings. A test should confirm that tapping a drawer item still calls navigateToScreen with that item's string.